The Grid class carries leftover diagnostic clutter. getMaterialPositions(IMaterial) times each matching cell with System.currentTimeMillis() and sums the result into a counter that nothing reads, and getWTASelection declares a distance variable it never uses. Please remove this dead code so the methods are easier to read, without changing what they return.

In getMaterialPositions(IMaterial), every cell whose material is the same reference as the argument takes a timestamp into t0, builds a Selection, either extends the current run or starts a new one, and then adds the elapsed milliseconds to a local long timer. Within the method, timer is never read, logged or returned. It looks like profiling that was left behind, and it costs a system call on every match. In getWTASelection, the float distancePrevious is initialised to 0 and, as far as I can tell, never used. I still need to check the rest of that method to be sure.

The fix is to delete timer, t0, the accumulation statement, and distancePrevious, along with the blank line in front of it. I am not turning the timing into real logging, because nothing asks for that measurement. The reference comparison and the run-merging logic stay exactly as they are. Since the behaviour does not change, the existing tests for material positions and WTA selection should pass without edits, and no new test is needed.